The withdrawal list screen crashes on refresh, or when no currency is visible, if the current currency code does not match any visible currency returned by the server. The screen should still load in that case and show the withdrawal channels. It should keep the existing selected currency and flag when no match exists, and update them when a match exists.

In loadInitData the first branch runs only when visibleList is non-empty and isRefresh is false, and it picks a currency from a fallback order. Every other case lands in the else branch, which includes refreshes and an empty visible list. That branch looks up the visible currency whose currencyCode equals the stored currencyCode and applies !! to the result. When the server hides that currency on a refresh, or returns no visible currencies at all, firstOrNull gives null and the !! throws. The coroutine then fails before the withdrawal channel request ever runs. The comment above the if even warns about this.

I'll make the lookup nullable. Only when a match exists do I assign currencyBean and load its flag into ivFlag. tvCurrencyCode still gets set to currencyCode in every case. When there is no match, currencyBean and the flag stay as they were, which is probably the previous selection. I'm not falling back to the first visible currency because a refresh should not silently switch the user's chosen currency. An empty list would also have nothing to pick from.

The comment needs rewording to match. A test should cover a refresh whose currency is no longer visible and an empty visible list. Both should complete without throwing and go on to request the channel list. A matching currency should still update currencyBean and the flag.